The ad-refresh throttle constant in the select screen is named HALF_DAY_IN_MILLIS, but its value is 30 seconds, as its own comment admits. The name misleads anyone tuning or reading the ad query timing. It should be renamed so the name says what it holds, consistently in both select activities, with no change in behaviour.

In onResume, the code reads the last query time from shared preferences under the "half_day" key. It calls queryAds() if more than the interval has passed, and later stores the current time under the same key behind the same check. The interval is 30 * 1000L, which is 30 seconds. The constant is still called HALF_DAY_IN_MILLIS, and the doc comment has to say "despite the name". The same mismatch exists in SelectActivity, where the constant is 30 * 1000. I'll rename it there too so both screens read the same way.

I'm renaming only the constant, to AD_QUERY_INTERVAL_MILLIS, and leaving its value as it is. I'm not renaming the "half_day" preference key. It is persisted data, and changing it would orphan stored timestamps on existing installs and force an immediate ad query. Probably other code reads that key too, which still needs a look. The strict greater-than comparison stays unchanged. The constant is private, so the two uses in onResume are the only references in this file. No test changes behaviour. A check that the gate still fires only after more than 30 seconds would confirm the rename is purely cosmetic.